The SkyBlock item loader and the update checker each carry their own copy of the same logic: read an endpoint URL from a system property, fall back to a default when it is blank or invalid, then make a GET with a timeout and reject any status other than 200. The two copies have already drifted in small ways, such as differently worded warnings and request headers. I want both to use one shared behaviour, so that fixes to URL overrides or HTTP handling apply to both and they stay consistent. What each caller does with the response should not change.

Right now HypixelItemManager.load calls its own resolveConfiguredEndpoint. That method reads ITEMS_URL_PROPERTY and falls back to DEFAULT_ITEMS_URL when the value is null, blank, or fails URI.create, logging a warning in that last case. The loader then builds an HttpClient with REQUEST_TIMEOUT, sends a GET with an Accept: application/json header, throws an IOException on any non-200 status, and parses the body as JSON. UpdateChecker.fetchLatestVersion does nearly the same thing with its own property and default. The only differences are that it sends no Accept header and that its warning text is specific to updates. Keeping both copies in sync by hand is the real problem.

I'll move both pieces into one package-private, client-only helper in the same utils package. One method resolves an endpoint from a property name and a default URL, and the other returns the body text of a GET given a URI and a timeout. Each caller keeps its own catch block and log messages, so the "Loaded {} SkyBlock items" and "Failed to load" lines stay as they are. I'm keeping the helper narrow and returning plain text instead of parsed JSON, because UpdateChecker trims the body and does not parse it. Parsing stays with each caller.

There are two behaviour changes I accept. First, the invalid-property warning becomes generic; it still names the property and the bad value. Second, the item request no longer sends an Accept header. The items endpoint probably returns JSON regardless, but that needs a check. UpdateChecker's IOException import stays because it still throws on an empty version. Tests should pin down that a blank or unset property gives the default, that a malformed URI falls back with a warning, that a non-200 status throws, and that a 200 response returns the body unchanged.